The LDAP account-binding screen's data binding declares the view model's enabled-state observable as `androidx.lifecycle.f0_2<Boolean>`. That type is unclear and probably does not resolve, so the screen cannot reliably build or react to its enable flag. The bound view should observe the view model's enabled state as ordinary `LiveData<Boolean>`, so the button turns on and off as the user fills in the form. The LDAP login screen has the same problem.

In `ActivityLdapBindingBindingImpl`, three places refer to the observed field as `androidx.lifecycle.f0_2<java.lang.Boolean>`: the `onChangeViewModelEnable` parameter, the cast in `onFieldChange` for local field 0, and the `viewModelEnable` local in `executeBindings`. The logic around them is fine. Any change with `BR._all` sets dirty flag 0x1 so that `executeBindings` re-reads the value, and it unboxes that value into `viewModelEnableGetValueUnboxed`. Only the type name is wrong. The view models expose their state as `LiveData`: the login one has `getNextEnabled(): LiveData<Boolean>` over a private `MutableLiveData`. I expect `LdapBindingViewModel` follows the same pattern, but I still need to check that. So `LiveData<Boolean>` is the type to use. I will not widen it to `MutableLiveData`, because the view models keep the mutable side private.

I am only changing the type name in those three spots. The dirty-flag bits and the `onFieldChange` switch stay as they are. `ActivityLdapLoginBindingImpl` has the identical three references and gets the same edit. I should also check the layout XML and the other generated binding classes for the same `f0_2` name. A test should show that both screens build. It should also show that toggling the inputs or the agreement flips the enabled LiveData, and that the view follows that change through the binding, including the initial `false` state.